In the supply/demand report query plugins, some variable names break Java naming conventions or say nothing about their content. A mutable per-instance Calendar field is named like a constant (CAL), and local results carry the generic name ret. Rename these so readers aren't misled into thinking the Calendar is a static constant, without changing any report output.

In the week list plugin, the field CAL is an instance field holding a Calendar. The map() step reuses it on every row: it sets the time to billdate, reads WEEK_OF_YEAR, moves the date to the first day of the week, then builds the "W - year - week" label from getWeekYear() and that week number. The all-caps name reads like a static final constant, which hides the fact that this is mutable state shared across rows of the instance. I'm renaming it to calendar. The reference sites are the field declaration and the statements in map(). The month plugin has the same CAL field, used in its reducer, so it gets the same rename. The detail and day plugins use a local named ret, which I'm renaming to matches and days.

This is a pure rename. Statement order stays the same, including reading the week before calling set(DAY_OF_WEEK, 1). Behaviour stays the same too. I'm not making the field static or thread-local here, because that would be a semantic change. A test should pin down that the week label and first-of-week date for a given billdate are unchanged, including near year boundaries, where getWeekYear differs from the calendar year.